After a store-page row is dragged to a new position, its up arrow does not refresh. The row now at the top should lose its up arrow, and the row it passed should gain one. The arrows should always match each row's current position, so sellers never see a move that cannot happen.

The up arrow's visibility is probably decided when a row is bound, based on its adapter position: hidden at position 0, shown elsewhere. A drag goes through the adapter's onItemMove. That likely reorders the data and reports only a move, so RecyclerView shifts the existing views without binding them again. The view that was at 0 keeps its hidden arrow, and the one now at 0 keeps its visible arrow. I would rather update the arrow state for the rows whose positions changed than call a full notifyDataSetChanged, which would break the drag animation. Both ends of the move need this, and so does every row in between when a drag spans several rows. The same reasoning probably applies to a down arrow on the last row, and that still needs a look.

The existing test already builds a page with five items and waits until the adapter holds all five. I'll extend it: move row 1 to 0 through page.adapter.onItemMove(1, 0), then wait until the view holder at position 0 shows R.id.up as GONE and the one at position 1 shows it as VISIBLE. Checking both rows pins down both halves of the fix: the row that moved up and the row it passed.